The image-loading helpers we use on ImageViews have names that describe one use case rather than what they do. The QR-code loader really just decodes a Base64 string into an image, and the "with listener" loader is really the general loader that takes a placeholder, a Glide listener and request options. New screens reuse these helpers for things that are not QR codes, and the names mislead readers. Rename the helpers so each name says what the function does. Every call site, including the ticket info view, must keep working exactly as it does today.

The ticket info view loads images in two ways. When a QR code is refreshed, either at once if the remaining time is zero or less, or through an Observable.timer that fires after diff milliseconds on the main thread, it calls loadQrCodeImage with entitlement.qrCode. When an entitlement is bound, it calls loadImageWithListener on renlaTixBackImage with an image URL, the background_no_image placeholder, glideListener and a RequestOptions object. The same call appears for standard info, Welda Dor slots, some ticket product types and items. Nothing is wrong with how these calls behave. The trouble is that the helper names tie a general function to one use.

I am renaming the extensions themselves, loadQrCodeImage to loadBase64Image and loadImageWithListener to loadImageWithOptions. I am not adding thin aliases next to the old names. Aliases would leave two names for one thing, and the misleading names would stay in circulation. The qrCode field is probably a Base64 string, so loadBase64Image says what the function actually takes. For the Glide helper the listener is only one of several arguments, and the RequestOptions argument is what sets it apart from a plain URL loader, so the new name points at the options. The signatures and argument order stay the same, so at each call site only the name and the import change.

The definitions live in the app.extensions package and need the same rename there. Other callers across the project probably use the old names too, so I still need to search for loadQrCodeImage and loadImageWithListener everywhere and update each one. A rename that misses a call site fails to compile, which is a useful check in itself. I also need to make sure the new names don't clash with other overloads in that package. In this view the timer logic, the diff ≤ 0 branch and the placeholder handling stay as they are.

Behaviour does not change, so the tests do not need new cases. Any existing test of the extension functions should switch to the new names and keep asserting the same things. The Base64 helper should still decode into the ImageView, and the options loader should still apply the placeholder and pass the listener on to Glide. A compile of the whole project is the main check that no reference to the old names is left.